The schedule window code no longer lines up with the string helper it calls. Every separator, date pattern, log prefix and toString fragment in the schedule window class is fetched through one method on ScheduleService$ScheduleAlarmService, and that method's name has changed across the package. Until the class calls the helper by its current name, the schedule code and whatever loads it will not build. I want this class to compile against the helper as it stands now. Parsing days and start/end times, the error logging and the toString output must behave exactly as before.

Right now ScheduleWindow fetches every string it needs through ScheduleService$ScheduleAlarmService.decode(""). That covers the static SimpleDateFormat pattern and the separator that splits the window into a days part and a time part. It also covers the marker that decides between the start/step range form and the plain list form of days, and the separators for each of those forms and for start and end times. The prefix passed to TSLog.logError when a time does not parse comes from the same call, as do the four fragments toString joins around the formatted start, end and days. The parsing logic itself is simple, and I am not touching it.

The need comes from the helper. Its lookup method is probably now exposed as getBytes rather than decode, and ScheduleAlarmService already switches its extra name, its super() argument and its getBooleanExtra key to that name. The name getBytes is unclear for something whose result goes into split, contains, a SimpleDateFormat constructor and string concatenation, so I still need to confirm it returns a String. The ActivityRecognitionService strings move to a nested TSLog.decrypt. I could copy that pattern here, but this file has always used the schedule helper. Switching helpers would widen the change and risk different strings. Keeping the same helper under its new name changes nothing that parse or toString sees.

Every call in the file has to move together. The dateFormat field is a static initializer, so one unresolved name there would stop the class from loading, not just break a single method. The logError prefix and all four toString fragments need the rename too, not only the parse path. I am keeping the argument "" and leaving the index handling on parts and timeParts as it is, because this change is only about the helper's name. Any other callers of the schedule helper's old name still need a look before the package builds.

A test should parse one window in the range form and one in the list form. It should check the resulting days list and that start and end are set from the time part. A time part that does not parse should go through the ParseException branch and be logged without throwing. The toString output for a parsed window should match what it produced before. A build check should confirm that no reference to the old method name remains.